The helper that sets up a vertical list layout on the course RecyclerViews is called through a one-letter name, `android.support.v4.media.a.h`. Nobody reading the payment success screens, search screens, purchases screen or the learn view can tell what the call does. The helper should be reachable under a descriptive name so these call sites read clearly, with list behaviour unchanged.

In both course branches of PaymentDetailsResolver, the code shows `layoutCourses`, disables nested scrolling on `rvCourses`, calls `android.support.v4.media.a.h(1, rvCourses)` and then attaches a `CourseAdapter`. The first branch uses `CourseItemClickCallback` and the second, guarded by `!isProInCart`, uses `PartnerCourseItemClickCallback`. From the surrounding code, `h` probably assigns a linear layout manager whose orientation is the first argument. Its name says none of that. The same opaque call recurs in the other transaction resolvers, the search activities, MyPurchasesActivity and LearnViewTask.

I'm renaming the helper to `setLinearLayout` and keeping its signature, arguments and behaviour, rather than inlining a layout manager at every site. Inlining would scatter duplicate setup and risk small differences between screens. Because it is a rename, every caller must move in the same step or the build breaks. That includes the Kotlin call in LearnViewTask and any callers in files I haven't opened yet, so I need to search the project for remaining `a.h(` uses. No behaviour changes, so compiling is the main check. A quick look that the success screen's course list still lays out vertically with the adapter attached would confirm the rename kept the layout.